The `RecordSet` class has a few methods cluttered with one-use temporaries and vague names like `arr` and `arrL`. These are the list-copying constructor, the JSON parsing branch that builds a `String` array, and `getValuesListByKey`. They are harder to read than they need to be. I want them tidied up with clearer names and nothing changed in behavior.

There are three spots in `RecordSet`. The constructor taking an `ArrayList<Record>` builds each `Record` into a local before calling `add`. The non-object JSON branch declares an empty `String[] arr` only to pass it to `toArray`, and it collects into a list named `arrL`. `getValuesListByKey` keeps `record.get(key)` in a throwaway `val` and builds a list called `arr`, and that method's indentation mixes spaces and tabs. None of this is a bug. It only makes the code noisier than the logic it carries.

I'll inline the temporaries and rename both lists to `values`, which says what they hold. I'll pass `new String[0]` directly to `toArray`, the usual idiom, which gives the same result type. Order, null handling (the `list != null` guard) and the `JSONException` catch all stay as they are, so callers see nothing different. Because this is a pure refactor, I'm not redesigning anything, for example by switching to streams. For a test, I'd pin down that a string JSON array still parses to a `String[]` with the same elements in order, and that `getValuesListByKey` keeps null values in position.